In the leg-adjustment view, the top and bottom guide lines can be dragged past each other, or so close together that the area's tip label no longer fits between them. Moving the whole area can also push the bottom line past its usual limit. Both lines should stay within their limits and keep enough room for the label.

When Adjust_Top or Adjust_Bottom is active, the touch handler adds checkLimit(y - lastY) to topLine or bottomLine and then invalidates. Nothing compares the two lines with each other, so a drag can cross them or squeeze the region the tip text is drawn in. Separately, when the whole area is moved, topLine is clamped to TOP_LIMIT but bottomLine is clamped to measuredHeight. That is inconsistent with the top side, so I'll clamp it to BOTTOM_LIMIT instead. The text measurement has its own problem: getTextBounds is given tipString.length() - 1 as the end index, which drops the last character, so textRect comes out too narrow. Since I'm about to use textRect for spacing, it needs to measure the whole string.

After each single-line drag, I'll clamp the line right there. topLine goes into the range from TOP_LIMIT up to bottomLine minus twice the text height. bottomLine goes into the range from topLine plus twice the text height down to BOTTOM_LIMIT. I'm doing this rather than rejecting the move inside checkLimit, because clamping lets the line settle exactly at the boundary instead of stopping short.

I still need to confirm how checkLimit behaves and where TOP_LIMIT and BOTTOM_LIMIT get their values. If the limits sit closer together than twice the text height, the two clamps conflict, and the limit bound wins. Tests should cover four cases: dragging the top below the bottom, dragging the bottom above the top, moving the whole area past BOTTOM_LIMIT, and checking that the gap between the lines never drops below twice the text height.